The code in JavaEditor that loads the saved editor colors from the settings stores each parsed "r,g,b" triple in a local array named garb, garb1, garb2, garb3 or garb4. These names say nothing about what the arrays hold, so the block is hard to read and easy to get wrong when colors are added or reordered. I want each array named after the color it holds, so the code reads at a glance. The behavior must not change: the same properties are read, in the same order, with the same partial-failure handling.

The settings loader reads five properties in order: backgroundcolor, selectioncolor, commentcolor, keywordcolor and reservedwordcolor. It trims each, splits it on commas, and builds a Color from the first three parsed integers. The result goes to the right place: ta for background and selection, and the StyleConstants foregrounds for the comment, keyword and reserved-word styles. All of this sits in one try block. The comments already state that a missing or malformed entry jumps to the catch, and that colors applied before that point stay applied. The temporary arrays are named garb, garb1 through garb4. The names give no hint of which property each came from, and the numbering only mirrors their position.

I'm renaming each array after its color: backgroundRgb, selectionRgb, commentRgb, keywordRgb and reservedwordRgb. The suffix shows they hold the split RGB parts. reservedwordRgb copies the existing spelling of the reservedwordColor field, so the pair reads consistently. I considered moving the repeated parse into a helper, since the code plainly repeats itself. But that would change how the block is structured. It would also make it harder to be sure that a failure partway through still leaves the earlier colors applied, as the comments describe. A pure rename keeps the risk at zero.

Nothing else should need changes. These are method-local variables, and no other file changes with this one. Still, I'll check that none of the new names shadows or clashes with a field or local elsewhere in the same method. The expressions, the property keys, and the order of the setBackground, setSelectionColor and setForeground calls all stay the same. So does the comment noting that the default settings have no decoration-color entries. The rename is behavior-neutral.

A test, if one exists or is worth adding, should pin down the existing behavior rather than the names. A full settings file should produce all five colors. A settings file without the decoration entries should apply background and selection and leave the comment, keyword and reserved-word colors at their static values. A malformed value partway through should keep the colors parsed before it. Those cases should pass identically before and after the rename.